This Moshi adapter for ImageNotification does not build cleanly as ordinary Java source. Its null checks go through an unclear helper, Vf.o_2, with the one-letter methods k and j, which is not a dependency the project should rely on. fromJson and toJson call JsonReader and JsonWriter methods that throw the checked IOException, but neither method declares it. I want the adapter to compile against the standard Kotlin runtime and Moshi APIs, with the same checks and the same behaviour. Sibling adapters such as Key, ImagePost, TextResponse and VideoMedia have the same problem and should be fixed the same way.

Right now the constructor of ImageNotificationJsonAdapter calls o_2.k on the moshi argument. It then calls o_2.j on each value it builds: the JsonReader.Options for "notification_uuid", "content", "images", "deep_link", "created_at" and "author", and the String, List<String>, DeepLink and Author adapters. fromJson and toJson start with o_2.k on the reader or writer, and toString runs o_2.j on its built string. The argument strings ("moshi", "of(...)", "adapter(...)", "reader", "writer", "toString(...)") match the wording the Kotlin runtime uses. So k is probably a parameter null check and j an expression-value null check, with unclear names.

The fix that fits those call shapes is to import kotlin.jvm.internal.Intrinsics. Each o_2.k becomes Intrinsics.checkNotNullParameter, and each o_2.j becomes Intrinsics.checkNotNullExpressionValue, keeping every string argument exactly as it is. The class already uses kotlin.collections.SetsKt, so the Kotlin runtime is already a dependency and nothing new comes in. I could instead drop the checks or use Objects.requireNonNull. That would change the exception text and the style, and the sibling adapters would no longer match. Keeping the Intrinsics calls leaves behaviour the same and keeps every adapter alike.

The second cause is the checked exceptions. Moshi's JsonReader and JsonWriter methods, such as beginObject and name, declare IOException. A Java method that calls them without catching or declaring it won't compile. JsonAdapter's own abstract fromJson and toJson declare IOException, so adding throws java.io.IOException to both overrides is allowed and matches the base contract. The constructor only builds Options and fetches adapters, which throw no checked exceptions, so it needs no throws clause. The null handling itself stays as it is. toJson still branches on imageNotification being non-null, and the field indexes 0 to 5 still have to line up with the switch in fromJson, as the comment says. I leave the names array and its order alone.

The same import swap and the same method swaps are needed in ImagePostJsonAdapter, KeyJsonAdapter, TextResponseJsonAdapter and VideoMediaJsonAdapter. Where those have fromJson and toJson, they need the throws clause too. TextResponse and Key clearly do. For VideoMedia and ImagePost I still need to look at the method bodies further down. Other files probably import Vf.o_2 as well, so I'll search the project for any remaining references before I call this done.

A test should pin down behaviour rather than implementation. Round-trip an ImageNotification through the adapter and check that every field comes back, including the "notification_uuid" to id and "created_at" to timestamp mappings. Check that a null deep_link serialises and parses. Check that passing a null reader or writer raises a NullPointerException naming the parameter. Beyond that, the module compiling with no reference to Vf.o_2 is itself the main check.